After the player screen's related-content panel is closed, it still reacts to the cast device. When a cast session starts or ends later, the closed panel gets callbacks and reports cast events that nobody should hear. Opening the panel more than once can also leave several network receivers registered. Once closed, the panel should go quiet, and the cast button should keep working.

Each call to startNetworkListener builds a new RelatedContentReceiver and overwrites the field. Any receiver already registered stays live, and onDestroyView can then unregister only the latest one. I plan to call unRegisterNetwordReceiver at the start of startNetworkListener, so at most one receiver is ever registered. The cast side has the same kind of leak. The fragment adds castStateListener to the shared cast context and registers remoteMediaCallBack on the session's remote media client, but onDestroyView never removes either. Both objects outlive the fragment, so they keep calling into a dead view and probably post ChromeCastModel events on the bus.

In onDestroyView I remove the listener and unregister the callback. Each step is guarded, because manager, its cast context, the remote media client, or the callback may be null if no device was ever connected. I also change the click binding from the numeric id to R.id.castButton. A test should close every activity, then start and end a session, and check that the bus hears nothing. A second test should check that showExpandedController still opens ExpandedControlsActivity while a session is active.